Naming is muddled between our user/consent layers. The mobile Consent model carries server-style "optin…" names, while UserBundle uses app-style names such as zipCode, birthDate and isPersonalized. Each layer should follow one convention so mappings read clearly and field mix-ups stop.

User.toUserBundle builds a UserBundle with named arguments. It nests a Profile, an Address and a Consent, filling them from profile and consent with defaults for civility (0) and firstname (""). UserBundle's fields are being renamed to zipcode, birthday, firstname, optinPersonnalized and optinAdsPersonnalized, probably to match the keys used on the wire. Every named argument here has to follow, or this file stops compiling. At the same time, Consent moves to plain names (adsPersonalized, email, partners, personalized), and the consent?.personalized / adsPersonalized reads here already use those. I only rename arguments; every value expression stays exactly as it is, so the mapping's behaviour does not change.

Other construction sites of UserBundle and Consent need the same renames. The generic parameter dropped from ServerModel probably needs a look in its other implementers too. A mapping test should pin down each field. A full User should fill zipcode, birthday, firstname and username correctly. A null profile should give a null zipcode and birthday, civility 0 and an empty firstname. The two consent flags should be checked against a set of personalized and adsPersonalized values.